The UI test helper that looks for a TextView with given text scrolls any list it meets, one row at a time, until the text turns up. This changes the screen under test as a side effect, moves lists the test never touched, can be slow on long lists, and lets tests "find" rows a user could not see. Text lookup should only inspect views that are currently laid out.

Right now `findText` walks the view tree, but when it reaches a `RecyclerView` it hands off to `inList`. That first checks the attached children. If the text is not there, it calls `scrollToPosition` for every adapter position and idles the main looper for 16 ms after each one. So a simple lookup can leave a list scrolled to the end. Because the click helper waits for text through this lookup, every retry can scroll the list again. A test that passes this way says nothing about what is actually on screen. I want the lookup to be a pure read of what is on screen.

A `RecyclerView` is a `ViewGroup`, so once I drop the special case and the `inList` helper, the generic branch already walks the list's attached rows. No replacement is needed, and the `RecyclerView` import can go. `shadowOf`, `Looper` and `Duration` are probably still used elsewhere in the file, so I need to check before touching those imports. Any test that relied on off-screen rows now has to scroll explicitly. A test should confirm that searching a list leaves its scroll position unchanged and returns null for a row that is not laid out.